Namekian players have no way to create their own Dragon Ball set with chosen settings. A creation screen now exists on the client, where the player picks a set name, ball count, scale, dragon type, ball type, drain effect and visual effect, and sends that choice. The server still has to act on it. It should turn that request into the player's set and hand out the new balls, replacing any old Namekian balls. It should also refuse requests the player isn't entitled to make, because the client can't be trusted.

Right now RagaBallEvents stores a player's Namekian set as a CompoundTag under "NamekDragonBallSet" in the player's persistent data. It also has helpers, removeNamekBalls and restoreNamekBalls, which take balls out of the inventory and put them back. A DragonBallCreationPacket is coming in. Its handler runs on the server thread and calls RagaBallEvents.createPlayerSet with the sender and the message, so I need a static entry point with that signature here.

The client screen only sends what the player chose. I can't assume the player passed the gates that the key handler enforces, so I'm repeating the same three checks in the same order and with the same action-bar messages. First, Villager Expansion Dragon Balls must be enabled in NpcGameplayConfig, unless the player has permission level 2. Second, the player's race, read from the StatsCapability and put through VillagerCharacterData.normalizeRace, must contain "namek". A missing capability gives "" here, which fails the check. That is deliberate: I'm not using playerRace because it defaults to "human", and I want an explicit empty fallback. Third, the player must have the dragonminez:mutant effect. If that effect isn't registered, the lookup returns null, and I treat null as a failure rather than letting it throw.

For the field values I rely on the packet's own sanitized(). It trims the name (a blank name becomes the default), clamps count to 1..7 and scale to 1..12, and replaces any option that isn't in its list with that list's first entry. Keeping the option lists on the packet means the screen and the server share one source for them. I won't re-validate here.

The new set tag holds SetName, Count, Scale, DragonType, BallType, DrainEffect and Effect. It also records the player's current dimension as the home dimension, since respawns only happen while the player is in it. I write the tag over any existing "NamekDragonBallSet" and clear "NamekDragonBallsRevoked", so a player whose balls were revoked gets a working set. Then I call begin on NamekDragonBallDimensionData for the player's level with their UUID, remove the old balls, restore choice.count() new ones, and report the name and count. Removing before restoring matters, otherwise old balls could stack alongside the new set.

The new imports need no other changes. Separately, there is a pattern-matching instanceof binding, ServerPlayer owner, inside an && condition in the ball-copy path. I'm rewriting it as a ternary that yields either the looked-up player or null, followed by a plain null check. It behaves the same and reads more clearly. The new method also uses `player` heavily, which is part of why I want the variable handling in that file to stay plain.

A test should cover several cases. A non-Namekian gets refused. A Namekian without Mutant gets refused. With the config disabled, a non-op is refused but a level-2 player passes. Out-of-range count and scale, unknown option strings and a blank name all come through clamped or defaulted. A previously revoked player loses the revoked flag. After creation the inventory holds exactly the requested number of balls and none of the old set.